The debug test screen misbehaves in three ways. Tapping End before Start has been completed should do nothing, but today it breaks because there is no start time yet. A saved record drops the minute of its start time. Tapping Show and then leaving the screen before the entries load can crash when the late result tries to draw into a chart that is no longer there. Each of these should be handled quietly, and the tests should cover them.

In TestFragment, onClickEnd copies this.startTime into a final local and goes straight into building a DatePickerDialog seeded from it. startTime is set only after both start pickers finish, so an End tap before that dereferences null as soon as the start's date is read. The record built in the inner listener sets year, month, day, hour and day of year from startTime but never the minute. onClickShow's onSuccess callback calls chartController.setData with getContext() and binding.barChart with no check that the fragment is still attached, so a result that arrives after the screen is torn down works on a dead fragment.

I'll return early from onClickEnd when the local startTime is null. I prefer that over disabling the End button, because disabling would mean tracking button state across the picker flow. I'll also call setMinute from startTime's minute of hour, and guard the body of onSuccess with isAdded(). Checking isAdded() in the callback is simpler than cancelling the repository query, whose API probably offers no cancellation, and it leaves the failure path ignored as before.

For the tests, the activity has to be kept as an ActivityController so the lifecycle can be driven. In startPicksADateThenATimeFromNow, clicking End first must leave ShadowDialog.getLatestDialog() null. In the chart test, clicking btnShow, then pausing, stopping and destroying the controller, then idling, must run without a crash. The saved minute may also deserve an assertion, which still needs a look.